In the business search test, the click-the-search-button-then-check-three-extras sequence is written out twice: once for the first search and again after returning and switching country. The copies can drift apart and make the test harder to read. Both checks should read as one short statement of the country, city and street that the search is expected to send, with test behaviour unchanged.

Right now the test clicks btnsubmit_businneslist on the home activity and takes the started intent with nextStarted. It then asserts the "country", "city" and "streetname" extras. The first time it expects Australia, Cairns and Esplanade. After screen.pause().resume(), choosing Egypt, waiting for Dahab to appear in the city spinner and typing a business name, it repeats the whole sequence. The second time it expects Egypt with "-1" for city and street. The two blocks differ only in the values and the local variable names, first and second.

I'll pull the click, the intent capture and the three assertions into one private static helper. It takes the Activity and the three expected strings, so each call site becomes a single line. The "-1" values for the second search are passed in as literal arguments, which keeps the point visible: the earlier city and street are not sent again. A static helper is enough because it only uses the existing click, nextStarted and assertEquals. The helper runs the same calls in the same order, so the test checks exactly what it checked before. No other test needs to change.